The download test is flaky. The local HTTP handler can serve the whole file before the second command's reply is recorded. The replies list is also filled from more than one thread. The test should check the "already downloading" behaviour reliably, not depend on timing luck.

Right now MainTest stores replies in an ArrayList. It starts an HttpServer whose handler sends the random data at once. The plugin downloads on an async scheduler task, so a small body can finish before the test issues its second command. The test then never sees the in-progress state it means to check. The reply list is written from that async path and read by the test thread, and ArrayList gives no visibility guarantee across threads. I'm switching it to a Vector so the adds are synchronized and visible. In the handler I spin with Thread.yield until replies is non-empty, which holds the response until the second command's reply exists.

On the plugin side, downloading, downloadedBytes, totalBytes and currentFile become volatile. The length now comes from the same connection as the stream, via getContentLengthLong, instead of a separate openConnection. The boss bar cleanup should skip removal while a new download is running. The test should pin down that the second command is answered while the first download is still in flight. It should also check that the download still completes afterwards.